The sorted table can only reorder its rows; there is no way to hide the rows a user is not interested in. Users want to filter a table so that only matching rows stay visible, and clear the filter to see everything again. The filter dialog should also reopen with the conditions the user entered last time.

BSortedTable shows its rows through tableSorter, a BTableSorter. That sorter builds a view-to-model mapping that always holds every model row and only changes their order. Nothing lets a caller drop rows. The sorter is getting a row filter: its mapping will keep only the rows the filter includes, and viewIndex will return -1 for rows left out. On the table side I only need a thin entry point. setFilter hands a RowFilter to tableSorter.setRowFilter, and null means show everything. The sorter already clears its mapping and fires a data-changed event, so the table does not refresh anything itself.

The dialog's rows are the conditions the user typed. I keep them in a Vector field on the table, filterData, with a getter and setter, so the dialog can reopen with what the user entered. The table does not read this data; the dialog owns its meaning. Callers of viewIndex probably need a check for -1 once rows can be hidden. Tests should cover a filter that hides rows, null restoring every row, and sorting still applying to the rows that stay visible.